The calendar list base fragment no longer builds against the screen base classes and listener interfaces it extends. Their state (layout manager, swipe layout, subscription, empty/info/loading views) is now reached differently, the calendar touch callback has another name, the edit toggle on the main view is called another way, and some signatures are typed more strictly. Subclasses such as the event map screen also expect the base to offer a screen title, a hook for reading arguments at creation, and a way to rebind rows after new stats arrive. Make the fragment build and behave as before.

Today the fragment reaches its parent's state through accessor calls: getLayoutManager() for scrolling in onCalendarSelect and syncScrollPosition, setSwipeRefreshLayout in onCreateView, getSubscription() in onDestroyView, setSubscription in loadAndScrollToDate, and the emptyView()/setEmptyView, emptyInfoView()/setEmptyInfoView, loadingView()/setLoadingView pairs in showEmptyState and in the stats submission path. It sets mainView?.editable as a property in the right-menu and touch callbacks, and overrides onTouchStarted. These no longer line up with the parents, which now probably expose layoutManager, swipeRefreshLayout, subscription, emptyView, emptyInfo and loadingBar as properties, offer setEditable as a method, and name the touch callback onCalendarTouchChanged. I'll move each use across to the new name and keep the logic as it is.

The view lookups in showEmptyState keep their lazy shape: if the field is still null, find it by id (android.R.id.empty, R.id.empty_info, R.id.loading_pbar) and store it. Only Gone hides the container, and ToText shows the text while hiding the progress bar; those rules stay. The same holds in the path that submits stats: an empty date set hides the list and shows the text, otherwise the empty view goes INVISIBLE.

Some signatures are stricter now. onCreateView has to return a non-null View, which fits, since the body already calls findViewById on the parent's view and would throw on null anyway. submitData on the stats adapter expects PagingData<WithDatePagingInfo>, while this class holds PagingData of its own AT type; AT is bounded by WithDatePagingInfo, and PagingData is only read by the adapter, so an unchecked cast with a suppression is the narrow fix. Making the adapter generic over AT would spread into every subclass. For the same reason createTask() is cast to Callable<Int> before Single.fromCallable. I'd rather not change createTask's declared type here, because its overrides probably live in several subclasses.

Subclasses now call three things the base lacks. getTitle() defaults to the existing subtitle field, open so screens can override. readArguments(args) is an empty protected open hook, called from a new onCreate override after super.onCreate, so that arguments are parsed before any view exists. The check-in scan fragment already calls super.readArguments, which suggests that hook lives in its own base too; whether the two should share a common ancestor still needs a look. refreshAdapter() calls notifyDataSetChanged on the stats adapter so header rows bound earlier pick up the stats just submitted. The submission path already calls refreshAdapter right after submitStats and submitData, so this also resolves that call.

Edge cases: getStatsAdapter() may return null before binding, so refreshAdapter stays null-safe. readArguments can receive a null bundle when a fragment is created with no arguments. The swipe layout's parent still has to be a FrameLayout for the cast in onCreateView. mainView stays nullable in every callback.

Beyond this class, the event map subclass and the other calendar screens should be checked for overrides of onTouchStarted or calls to the old accessors, since those will break along with this one. A test should pin down that showEmptyState(ToText) shows the info text and hides the progress bar, that Gone hides the container, that an empty date set hides the recycler and shows the text, and that readArguments runs once with the fragment's arguments during onCreate.